The screen for adding a custom room calls dependency injection and the room-list refresh notice through helpers with unclear names (`w.W` and `c_2.c().f`). That makes it hard to read, trace or maintain. It should use the project's standard injection entry point and event bus, and keep the same behaviour. The other room and device screens need the same treatment.

In `onCreate`, the activity calls `w.W(this)` just after `super.onCreate` and before `setContentView`. A comment there says `mRoomAddPresenter` is filled in by `AddCustomRoomActivity_MembersInjector`, so that call is probably the Dagger Android injection hook. On a successful add result, `c_2.c().f(new MessageRoomListInfo(null))` asks the room list to refresh, which looks like a post to the default EventBus. I will replace these with `AndroidInjection.inject(this)` and `EventBus.getDefault().post(...)`. Both are well-known library calls, so readers know what they do without guessing. I will keep the call order exactly as it is. Injection stays before the layout and the presenter use, and the post stays before the result intent is built. The sibling activities use the same pair of calls and get the same swap, and their imports change to match. A few I still need to check, such as `RoomOrderActivity`, which also calls `mLVRoom.v(from, to)`.

Tests should confirm three things. The presenter is non-null once `onCreate` returns. A successful result posts exactly one `MessageRoomListInfo` with null content and returns the first added room's id as `INTENT_ID`. A null or failed result posts nothing and leaves the screen open.